The transfer screen only moves a member's regular balance (and points). Members also hold a withdrawable balance, and today there is no way to send part of it to another member: opening the transfer screen for the withdrawable balance still debits the regular balance and credits the recipient's regular balance. The same screen should transfer whichever balance the caller chose. A withdrawable transfer must debit only the sender's withdrawable balance, credit the recipient's withdrawable balance, leave both regular balances alone, and appear in the recipient's balance log as a withdrawable-balance transfer. Otherwise the two balances get mixed up.

Right now the test helper opens TypeTransfersActivity with only a "Type" extra (1 for balance, 2 for points) plus an amount extra ("balance" or "point"). Nothing tells the screen which of the two money balances it is working on. So the activity probably always reads, submits and refreshes the regular balance under type 1. A member's withdrawable amount, ShopServer.Member.withdrawable, can't be transferred at all, even though the new exchange screen moves money between the two balances.

I'd rather not add a third "Type" value. Type 1 means "money" everywhere, and points are a separate thing. So the screen gets a second extra, "moneyType": 0 for the regular balance, 1 for the withdrawable one. The current amount comes in under "surplus_balance" when it's 1. Every existing caller has to pass moneyType 0 so its behaviour stays the same. I also need to look at every place in the app that launches this screen, and at the server transfer call and its log text. The recipient's row should read "收到…可提现余额转账". Its "当前余额" figure should be the recipient's withdrawable balance after the credit, not their regular balance. The server side isn't in this file, so I'll check it.

Edge cases: after a withdrawable transfer, the number on screen should refresh from the withdrawable balance, not the regular one. The sender's regular balance must not change. The recipient's regular balance stays at whatever the earlier transfer left. The wrong-password and unknown-recipient paths in the other test just pass moneyType 0 and keep their current expectations. Insufficient withdrawable funds is probably worth a later check. I won't assert it here.

The extended test runs a regular transfer first (balance 100 to 70, recipient gets 30). Then it sets m.withdrawable to 25 and opens the screen with moneyType 1 and "25.00". It sends 10 and waits for the label to show "15.00". It asserts the recipient's withdrawable is 10 and the sender's balance is still 70. Because that transfer is the recipient's newest money log entry, the log assertion changes. The row now has to start with "收到13900002701可提现余额转账 " and end with "当前余额：10.00 +10.00 ". The points transfer is unchanged.